In the firmware update screen, the field that holds the CameraApplication is called `updater`. That name reads as if it were the firmware updater itself. The same method also uses a real `FirmwareUpdater` local, which makes `updater.getDeviceHandle()` and `updater.setOadStatus(...)` confusing. The field should be renamed to something that says it is the application object. Behaviour must stay exactly the same: same OAD status values, same reset call, same version reading. The aim is a clearer naming pass and nothing more.

The activity keeps a `CameraApplication` reference named `updater`, taken in onCreate from getApplicationContext(). It is used in a few places. onConfirm calls setOadStatus(1) and getBleDevice().sendReset(). readCurrentVersion passes getFirmwareVersion() to parseVersion. The download path casts getDeviceHandle() to `FirmwareUpdater`, attaches an OadDownloadCallback, sets the OAD status to 8 and starts the device. The field's own comment already calls it "the application", so the name `updater` is the odd one out. That is worst in the download path, where a local `FirmwareUpdater device` sits next to it.

I'll rename the field to `app` and update every use inside the class. I won't rename the `device` local: it is the actual updater and already says what it is. I'm keeping the field package-private rather than making it private, because helper classes such as the handler, receiver or callbacks might reach into it. Any outside reference to `updater` on this activity still needs a look across the project so the build doesn't break. The same naming pass touches other files too, such as the tap listener's count now being called disconnectCount.

Nothing here depends on a number or a condition, so the only risk is a missed reference, which the compiler will catch. A test, if anything, should pin down that confirming sets OAD status 1 and sends a reset, and that starting the download sets status 8.